In the generated screen frame, two entry points reject valid calls. The exception handler refuses a Throwable, so failures such as "No ad to show" never get a toast. The event dispatcher refuses the call when given component, component name, event name and an argument array. Both should accept their real argument shapes.

Case 12 of the match1 switch in TASK6$frame checks that arg1 is an instance of TASK6. It returns -786431 for anything else, so a Throwable passed to the exception procedure never reaches the body. Case 13 of match4 has the same problem. It expects the frame itself first, then a Component, a String and a String. The dispatcher actually gets a Component, the component name, the event name and an Object[] of event arguments. These checks probably come from treating the implicit frame as the first parameter, which pushes every later type check over by one position. I can't just drop the first check, because the arity is still four. So I'll retype each position: Throwable for case 12, and Component, String, String, Object[] for case 13. I'll keep the rejection codes, from -786431 through -786428, one per position. I'll also keep value1 being written before later checks, and pc set only after all checks pass.

TASK4$frame has the same flaw and needs the same fix. Tests should show that event dispatch through applyN with that four-element array returns TRUE and finishes the screen. They should also show that process$Mnexception, given an IllegalStateException, shows its message as a toast.